Paged lists in the app misbehave, and the test suite does not catch it. If you keep scrolling at the end of the badges or alerts list while the next page is still loading, the same page can be requested again, which probably duplicates rows. A recycled row can also keep the picture from the row it showed before, so an entry with no image shows someone else's. The tests need to catch both problems: each page should load exactly once even when the scroll comes before the answer arrives, and a recycled row should show no leftover picture.

The shared test base class already has waitFor, which polls with short sleeps. It has nothing for driving a RecyclerView the way a user does during paging, and nothing for checking image recycling. The badges test and the alerts test will both need the paging check, so I'm putting the two checks in the base class as helpers and not copying them into each test. The two helpers will be assertRecycledRowDropsItsPicture and scrollOnWhileThePageLoads.

For the picture check, I take the view holder at a position that has a picture and wait until its ImageView has a drawable. Picasso delivers results through the main looper, about 200 ms later by the looper's clock, so each poll advances the paused main looper by 200 ms before looking. Then I bind that same holder to a position with no picture and assert getDrawable is null. Going through the adapter's bindViewHolder directly makes the recycling deterministic, which relying on real scrolling would not. Afterwards I bind the holder back to its first position so the list is left as it was.

For the paging race, the scroll has to happen before the answer to the page request is handled. I route RxJava's IO scheduler to Schedulers.immediate through RxJavaHooks, so the request runs at once on the calling thread. Then I scroll far to the end, back by 10, and forward by 10, which gives the load-more listener several chances to fire again. RxJavaHooks.reset goes in a finally block so other tests keep the real schedulers. Callers then wait for the item count and assert it equals an exact total, which catches a duplicated page. The badge fixture needs one entry with an empty imageUrl to serve as the position with no picture.